When an app screen under the test host asks for a runtime permission, the host treats the system's permission prompt as just another activity to start, and the screen never gets an answer. Screens that ask for storage before loading, like the web page, stall or misbehave. The host should act as a user who taps "allow", so that flows past permission prompts can be tested.

Right now the host's settle loop goes over the stack, closes finishing activities, then takes Robolectric's next started activity and starts it. A permission request surfaces there as an intent with action "android.content.pm.action.REQUEST_PERMISSIONS". It is not a real screen of ours, so starting it makes no sense, and the requesting activity never has onRequestPermissionsResult called. I will skip that intent in the loop. For each live entry I will read shadowOf(activity).getLastRequestedPermission(), grant those permissions on the application shadow, and deliver the result with an int array of zeros, which means PERMISSION_GRANTED for every permission. I will also print an "allowed …" line so the transcript shows it. I will count it as a change so the loop goes round again.

The shadow keeps returning the last request, so without care the same request would be answered on every pass and the loop would never settle. I will store the answered request object on the Entry and compare by identity. A later, different request still gets answered. Finishing entries are closed, not answered. Denial is out of scope for now. Some tests grant storage ahead of time in their setup, so the page may not ask at all there. A test should check that a screen which asks gets its callback once, with the permissions granted.